The list screens default their time range to start from a helper named "next day" of today, so it reads as if the start falls after the end. The permission helper named like a boolean query actually shows or hides the add button. Both names mislead anyone setting default ranges or button permissions, and should say what they do.

Each list activity sets endTime from DateUtil.getStringDate() and startTime from DateUtil.getNextDay(endTime). The search screens compute nextDay the same way and show it in the start field. A start derived from the "next day" of the end date reads as an inverted range. The intent of every call site is a range covering the day before up to now. I will make the helper produce, and be named for, the previous day, and update every caller together. A per-screen workaround would leave the misleading name in place for the next screen. BtnUtil.isVisible has a similar problem: it sets a view's visibility from the permission string rather than answering a question. I will rename it to reflect that, and leave its matching logic alone.

The renames have to land in DateUtil, BtnUtil and every caller at once, and the comments that mention getNextDay must be updated too. RouteActivity and RouteSearchActivity must still agree on their default. The search screens pass these strings back into their pickers, so the output format has to stay parseable by setDate. A test should check the previous day across month and year boundaries in the same string format, and check that a matching permission still shows the button.